The emoji metadata loader path types its callback as `com.bumptech.glide.d_2`, an unclear image-library type. Its failure method is the opaque `w`. It should accept the standard EmojiCompat loader callback, so that callers and tests can supply ordinary `onLoaded`/`onFailed` implementations, and failures report through `onFailed`.

Right now `CameraTask.initEmojiCompat` casts its second field to `com.bumptech.glide.d_2` and sends every failure to `loaderCallback.w(failure)` before shutting down the executor. The `n_2` wrapper in androidx.emoji2.text already extends `EmojiCompat.MetadataRepoLoaderCallback`, yet it stores and takes a `d_2`. So the loader path depends on an unrelated type for what is just an emoji loader callback. I'm retyping the field, the constructor parameter and the cast as `EmojiCompat.MetadataRepoLoaderCallback` and calling `onFailed`. I'm doing that instead of adapting `d_2` to the emoji callback, because the real type is already in use. The catch block still swallows everything and shuts the executor down, and its comment needs to say `onFailed`.

Any other code that builds `n_2` or passes a `d_2` here probably needs the same retype, and I should check for that. In `CameraTaskTest`, the test that loads emoji without a font provider should pass an anonymous `EmojiCompat.MetadataRepoLoaderCallback`. It should pin two things: `onFailed` receives the message "EmojiCompat font provider not available on this device.", and the executor ends up shut down.